Several comments in the lambda-dispatch code explain why certain `when` kinds were dropped, and they point to "lead's decision e" or "decision h". Nobody reading the code can look those labels up. The comments should keep their technical explanation and lose the references to internal decision labels.

In `ResponseHandler`'s `when` over kinds, the comments for dropped kinds 1, 12 and 13 each carry a parenthetical "(lead's decision e)". The rest of each comment is the useful part. It says what library internals the kind belonged to, such as the material3 ModalBottomSheet predictive-back scale, TextMeasurePolicy inline-content placement, or the TextLinkScope link clip path, and that R8 merged it in. The label adds nothing a reader can follow, so I'll delete just that parenthetical and keep the wording after the colon exactly as it is.

The same cleanup runs through `ComposeLambda`, `ErrorObserver`, `MultiCaseLambda` and `ScreenActionLambda`. For consistency I'll strip the "decision e/h" and "lead 02:42" tags there as well. None of this changes behaviour, since only comments change and the branches and return values stay the same. No test needs to pin anything down. A build and a grep for leftover "decision" references should be enough.